Two bugs in the Evil Majin skill. When it blocks a projectile, the projectile is reflected back at the shooter instead of just being stopped. The hunger-mode hold action also checks its cooldown against whichever key is pressed rather than the hunger mode's own cooldown. As a result, hunger can fire while on cooldown, or be blocked wrongly.

In the projectile-hit handler, after a block the code sets the event to EntityEvents.ProjectileHitResult.PASS and sets the deflection to ProjectileDeflection.REVERSE. It then plays the shield-block sound. REVERSE sends the projectile back toward its source, which turns a block into a counterattack. The intended behaviour is only to absorb the hit, so the deflection should be ProjectileDeflection.NONE. PASS and the sound stay as they are. A test should confirm that a blocked arrow neither hurts the holder nor flies back.

In the hunger hold handler, the code has already confirmed the active mode is MODE_HUNGER. Yet onCoolDown and canIgnoreCoolDown are passed keyNumber, so the cooldown slot checked depends on which key is bound rather than on the mode. I'll pass MODE_HUNGER to both calls so they match the slot the mode uses. The cooldown set when hunger fires probably needs a look to confirm it also uses MODE_HUNGER. A test should put hunger on cooldown, hold a different key number, and check that the hold returns false.